When the splash screen receives a deep-link or push payload whose content id is not a valid number for the "manga" or "chapter" type, the app crashes on startup. A bad id should just skip the navigation and be logged, so startup carries on without crashing.

In the splash flow, the code switches on contentType. For "manga" it calls CartoonDetailsActivity.launch, and for "chapter" it calls ReadActivity.start2. Both pass Integer.valueOf(contentId), which throws NumberFormatException if the id is empty, null or not numeric. Nothing catches that exception, so a malformed payload kills the app before the splash finishes. The "h5" case passes contentId through as a string and cannot fail this way.

I plan to wrap the switch in a try that catches only NumberFormatException. In the catch I log the bad contentId with Logger.logInfo and let the code fall through to the existing type log and whatever follows. I could validate the id up front in each case instead, but one narrow catch covers both numeric branches and doesn't swallow unrelated errors.

A test should feed "manga" and "chapter" with ids like "abc" or "" and check that no crash happens and the log line is written. Valid numeric ids should still launch the same screens as before.